Several Dagger/Hilt component source files still import `CoreClient` and `CoroutineDispatcher` even though nothing in them references those types anymore. The imports clutter the files and trigger unused-import warnings. The files should import only what they actually use.

This file imports `com.tormenia.android.core.CoreClient` and `kotlinx.coroutines.CoroutineDispatcher` next to the activity, autofill, JSON and DI module imports. Probably some earlier refactor stopped passing the core client and dispatcher through these component classes, and the imports were left behind. Before deleting them I still need to confirm that no field, constructor parameter or provider in this file's body names either type. The stale `CoreClient` import also appears in the route controller component (together with `CoroutineDispatcher`), the new-device account chooser, the clipboard worker factory and the small component holder, so I'll clean them all in one pass.

I'm deleting only the import lines and leaving the code itself alone. Neighbouring imports like `JsonParser` and `Json` look related, but they may still be in use, so I won't touch them without checking. No behavioural test applies here. The real check is that the project compiles with these imports gone, and a lint pass for unused imports should come back clean for these files.